The flattening matcher attaches a mapping under the wrong parent. Take a source with property → 1 → stuff, where property.1 maps to top-level property1 and property.1.stuff maps to the top-level destination property1Stuff. The stuff mapping currently comes back as a child of the property1 mapping, even though its destination is not under property1 on the destination side. It should sit at the top level, with property and 1 as its source intermediate paths and no destination intermediate paths. The test should pin this down.

Right now `resolveMatches` walks up from a source path's parent until it finds any ancestor that already has a mapping in `mappingsBySource`, and it nests the new mapping under that one. That ignores the destination side. For property.1.stuff, the ancestor property.1 is mapped to property1, so stuff gets nested there. But property1Stuff is not a descendant of property1, so the parent-child link, and the intermediate paths worked out from it, describe a destination hierarchy that does not exist. The current test even records this as expected, with a comment excusing it.

The fix is to climb until I reach a source ancestor whose destination is an ancestor of the chosen destination, looked up through `destinationsBySource`. A small `isAbove` helper walks up the chosen destination's parents and compares them by identity. When the source ancestor has no mapping, the lookup gives null, and the walk then runs out and returns false, so those ancestors are skipped as before. If nothing qualifies, the mapping becomes top-level, and every source level above it counts as intermediate. The class javadoc needs to state the new rule.

In the test, the result list now holds two top-level mappings, sorted by the comparator. "1" sorts before "stuff". The first is 1 → property1, which has one child, 2 → destChild1. The second is stuff → property1Stuff, with source intermediates property then 1 and empty destination intermediates. A single-child assertion is enough for the property1 mapping.